Field names on ForumNotification are being shortened to `adapter`, `ids`, `list`, `keys` and `mActivity`. The forum notification success listener still uses the old names, so it no longer compiles. It has to follow the new names while still refreshing the list and storing the unseen count.

Right now ForumNotificationListener has two branches. The default branch calls notifyDataSetChanged on `notification.notificationAdapter`. Branch 0 writes the size of `notification.notificationIds` as a string into the "FORUM_NOTIFICATION_COUNT" preferences. Other classes that touch ForumNotification now use the shorter names: SnapshotCallback and TaggedSuccessListener refer to `adapter`, `ids`, `list`, `keys` and `mActivity`. So this listener is left pointing at fields that will no longer exist. I only need to swap in `adapter` and `ids`. Both names mean what they meant before, so behavior should stay the same.

I'm renaming the references rather than keeping old-name aliases on the activity. Aliases would mean two names for one thing. SnapshotCallback fills `ids` only with entries whose "s_u" is "N", so the stored count keeps its meaning. The unused `initialCode` read also stays as it is. I still need to search for any other places that use ForumNotification's old field names. A build is the main check. A useful test would confirm that branch 0 stores the unseen count as a string under that key.